The profile screen's view binding class no longer builds. It declares that it implements Butter Knife's Unbinder but never provides the unbind method that interface requires. Its lookup helper is imported from a `v2` package, while sibling bindings import the same helper from a `binding` package, so the helper's location is inconsistent across the project. The profile binding should compile cleanly and resolve its nine views through Butter Knife's own support code, like the other fragment bindings. That way the fragment's fields are filled reliably and the whole module builds again.

The constructor of ProfileFragment_ViewBinding assigns nine fields on the fragment: six EditText fields, two ConstraintLayout fields and one ImageView. Each one comes from ViewFinder.findRequiredView, which is wrapped in ViewFinder.castView and given the view id, a "field '…'" description and the expected class. ViewFinder is imported from `v2`. The class declares `implements Unbinder`, but the body contains only that constructor. Nothing implements unbind.

That gives two causes for the build failure. First, a class that claims to be an Unbinder must override unbind(), and this one does not, so it cannot compile as written. Second, the helper is spread across package names: this file and some siblings import `v2.ViewFinder`, while others import `binding.ViewFinder`. At least one of those probably does not resolve, and the presence of both is itself the smell. Butter Knife already ships butterknife.internal.Utils, which has findRequiredView and castView with the same parameter shapes these calls use. Switching to it removes the dependency on a project-local helper whose home is unclear.

The code suggests another route: keep ViewFinder and settle on a single package for it. I would rather not. The calls already match Utils one for one, and the class already depends on butterknife.Unbinder. A second copy of the same helper is one more thing to keep in sync, and it has already drifted. Using Utils keeps every argument as it is: the ids, the description strings, and the target classes. The change is only the receiver of the two static calls, which keeps the risk low. For unbind I'll add an empty @Override, the same as the other bindings I'm converting. Whether any binding should null out its fields there is a separate question that still needs a look. I won't settle it here.

Edge cases to keep in mind: findRequiredView should still fail loudly when an id is missing from the inflated layout. The description string is what names the field in that failure, so I keep each one word for word. castView takes the class literal, so a layout that puts, say, a TextView where EditText is expected should still be rejected rather than silently mis-assigned. The explicit casts that some siblings carry, such as the (ConstraintLayout) and (TextView) prefixes in the gift voucher binding, are not needed here because castView is generic. This file never used them.

The same conversion has to reach every binding that imports either ViewFinder package. That covers the newsletter, gift voucher, my-appointment and GRT reward bindings, and probably others. In the my-appointment binding the ids are referenced through R.ViewIds rather than R.id, so those references need to move to R.id as well. Once nothing imports ViewFinder any more, the helper classes and their packages may be dead and worth removing, but that needs checking across the project first. Each converted class also needs its own unbind override.

A test should inflate the profile layout, construct the binding, and assert that all nine fields are non-null and of the declared types. A second case should bind against a view missing one of the ids and assert that the failure message contains the matching "field '…'" text. Calling unbind() should simply complete. The main thing to guard, though, is the module building with every *_ViewBinding class satisfying Unbinder.